When exporting the velocity series for all stations, one station that fails (bad or missing data, say) aborts the whole export. No more stations are processed, and neither the full-series chart nor the log-scale chart gets written. A single bad station should be logged and skipped, so the other stations still export and both charts are still produced.

Right now one try block wraps the whole loop over seriesEntity and both graficoTimeSeries calls. Any exception while building one station's text or series jumps straight to the outer catch. It logs, but every later station is skipped, the progress bar stops advancing, and no chart is saved. There is also a state problem with titulos, which is shared. The log-scale flag is set to true before the second chart, and the X title is cleared only on the success path. If something throws, titulos is left with whatever state it had. Once something has set the log-scale flag, nothing resets it to false.

I'll put a try/catch inside the loop around each station's body and log with the same Logger call, so one failure only costs that station. The outer try stays in place to cover the chart export itself. I'll add a finally that puts escalaLogaritmica back to false and clears the X title, so the shared titulos is reset whichever path is taken. One catch: if a station fails partway, it may already have added a series to the dataset. That still needs a look. A test should use one failing station among good ones and check that the others are written, both chart files exist, and titulos ends up non-logarithmic.